The action bar show animation moves the view by a fixed step taken from its first frame, so the motion speed depends on frame timing. It can overshoot, or fall short of its resting position. It should slide smoothly and reliably from its start offset to zero over the animation's duration.

Right now applyTransformation captures alphaTranslation once, as startTranslationY times the first nonzero interpolatedTime. On every frame it then subtracts that fixed amount from the view's current getTranslationY. So the total distance moved depends on how many frames are drawn and on how large the first time sample happened to be, not on elapsed time. A slow device, or a large first step, gives wrong motion. The only thing stopping overshoot past 0 is the clamp. Also, the field is never reset, so a reused animation keeps its old step.

I'll compute the position directly as startTranslationY * (1 - interpolatedTime). That makes it stateless, tied to the interpolator, and it ends exactly at 0. I'm removing the alphaTranslation field and keeping the clamp. A test should check that the translation at time 0 is startTranslationY, at 0.5 it is half of that, and at 1 it is 0, whatever frames come in between.